The viewer has no way to show which parts of a slide a user has already examined closely enough. Users want those places shaded on the thumbnail map, with the feature enabled by applet parameters (traceVisible, traceAlpha, traceThreshold). This helps a reviewer see what they have covered. There should also be an on-screen test showing that zooming in shades the place seen on the map.

The on-screen test helper SlideOnScreen starts a StandInServer on a temporary folder. It builds an AppletHost from a single parameter string, the mediaUrl pointing at the server's port, the given path and mediaId=1. Its snapshot(Locator) method, which grabs what a component shows, is private. So a test cannot switch on an optional viewer setting such as traceVisible, which ViewerConfig reads from the parameters and which defaults to false. It also cannot look at the map's pixels directly. The trace mask test needs both: start with traceVisible=true, then compare the centre pixel of the MAP before and after zooming.

I am making the constructor variadic and putting the mediaUrl argument first, with the extra parameters after it, passed to AppletHost as an array. This probably relies on AppletHost already accepting several strings. I need to check that it does and that it treats each one as name=value. Existing callers that pass only a folder and a path keep working unchanged. I am making snapshot public and documenting that it returns null while the component is not on screen. Callers must then cope with a null. The new test waits for shows() first, so the map should be showing by then, but I will keep that null contract in mind. The test should pin down that the centre pixel changes once the view reaches the 0.25 level, polling for it because the shading arrives asynchronously.